Several emulator tests repeat the same UI steps word for word. The "tap the Slime until it is the focus" loop sits in both the automation test and the HUD controls test. The register-form sequence and the log-out sequence are also copied between test classes. A fix to any of these flows (coordinates, timeouts, conditions) has to be made in every copy. Each flow should be written once and reused by the tests.

In this class, theFireKeyCastsTheSkillOfSlot2 builds a waitFor loop inline. The loop works out the monster's screen position from mob.x/mob.y minus cameraMain.curX/curY, with 8 pixels less on y. It taps there while GameScreen.objFocus is not the mob and sy is under 250. It gives up after 8000 ms and asserts "the Slime focused". HudControlsTest has the same block character for character. I'm moving it into a static helper, focus(MainObject), on this class. It is package-private, so HudControlsTest can call AutomationTest.focus(mob).

I'm keeping the body exactly as it is, including the sy < 250 guard, which probably keeps taps off the HUD area. I'm also keeping the assertion message. Calling assertTrue inside the helper means a failure still reports at the same point. I could have made it return a boolean, but then every caller would have to repeat the assert.

The same clean-up covers two other copied flows. The register flow moves into an AccountTest helper that ContinueTest also uses. GameScreenTest switches to ContinueTest.logOut instead of its own copy of the tap and key steps.

No behaviour should change. The existing tests are the check: the fire-key cast of Kick and the HUD slot-3 Jab should still pass once focus goes through the helper.